In the cart repository's response handling, the raw tutorial payload is held in a variable called `raw2`, which says nothing about its contents. Give it a descriptive name so the tutorial parsing path is easier to read and maintain, with no change in behaviour.

Inside `CartActivityRepository`, after the response arrives, the code reads `response.body()?.tutorial` into a local named `raw2`. It then checks whether that value is a `List<*>`. Only if it is, the code round-trips it through Gson into `Array<Tutorial>` and turns it into `myTutorials`. The comment above explains that a non-list tutorial field falls back to the single-argument `onSuccess`. The name `raw2` hides what the value holds, and it hints that some other "raw" exists nearby, which makes the block harder to follow. I'm renaming it to `rawTutorials` so it matches the field it comes from and the `myTutorials` it feeds.

This is a pure rename inside one local scope. The null-safe read, the `is List<*>` check, the Gson conversion and the fallback all stay exactly as they are. No other reference to `raw2` should exist outside this block, but I'll search the file to be sure. No test changes are needed.